Message classes such as Envelope build on a project-local ProtoParser base and on local ByteString and MethodToInvoke helpers, not on the standard protobuf lite runtime. They should extend the standard runtime's base class so they work with the real protobuf library and interoperate cleanly.

Right now Envelope extends ProtoParser and calls ProtoParser.getParserForClass when the dynamic method ordinal is 6. Its static initializer registers the default instance through ProtoParser.registerDefaultInstance. Those static helpers match the names on the protobuf lite runtime's GeneratedMessageLite, so the local class is probably just a copy of that API. Keeping the copy means a second message hierarchy that the real ExtensionRegistryLite and parser machinery don't recognize. I'll switch the superclass to GeneratedMessageLite and point both static calls at it. I'll import ByteString and GeneratedMessageLite.MethodToInvoke from com.google.protobuf, since the class lives in package unnamed and would otherwise resolve the local versions.

The same swap is needed across the sibling messages, including PlaybackRequestContext, Label6, Banner, Profile4 and the StitchedSegmentPortion class. For that last one its unnamed ByteString, MethodToInvoke and ProtoParser imports must be replaced too. Some imports may turn out unused in a given class, which is harmless. Whether ProtoParser and the local ByteString and MethodToInvoke can be deleted afterwards still needs a check for remaining users. The dynamic-method dispatch probably relies on the ordinals matching the library's MethodToInvoke order, and I should confirm that. A test should parse a known byte buffer into each message and check that the parser returned for ordinal 6 gives back the registered default type.